The account-flow tests get past the privacy and terms screens by forcing the Accept button to be enabled. That skips the real rule these screens enforce, which is that Accept only becomes available once the reader has scrolled to the end of the text. As it stands, the tests would still pass if that gating broke, or if Accept were enabled from the start. The tests should check that Accept starts out disabled, then get through each screen the way a real reader does: by scrolling the shown text to its end. They should pass only if that scrolling is what enables the button.

In the registration test and in the later flow that goes from the privacy screen to the terms screen, the test code sets `isEnabled = true` directly on `btnAccept` and then clicks it. The comment there says "read to the end", but nothing is read. The test overrides the very state the fragments are meant to control, so whatever listener enables Accept on scroll is never exercised. A regression there, such as Accept always on or never turning on, would go unnoticed.

I plan to add a small helper next to the existing `text`, `click` and `type` helpers. It takes the id of the scrolling view. It first asserts that `btnAccept` is disabled, then scrolls that view far down, and then waits with the existing `waitUntil` until the button reports enabled. The two screens scroll different views: the privacy screen uses `R.id.scrollView` and the terms screen uses `R.id.webContent`. So the helper takes the scroller as a parameter instead of hard-coding one. For the scroll target I use `Int.MAX_VALUE / 2` rather than `Int.MAX_VALUE`, which probably avoids overflow if the view adds offsets to the requested position. A plain `scrollTo` should clamp or be treated as past the bottom. Whether the web view's scroll in Robolectric actually triggers the fragment's end-of-content check still needs a look. Waiting rather than asserting right away covers listeners that post their update asynchronously. I also need to import `assertFalse`.

Both call sites for the privacy screen and the one for the terms screen switch to the helper, and no app code changes. The tests now pin down two things: Accept is disabled on arrival, and scrolling to the end is what enables it. A failure will name the step "Accept enabled" when the gating stops working.